The app's activities and helpers carry leftover locals that are never read, redundant casts, and pointless copies of variables, which clutter the code and trigger compiler warnings. Clean these up so the code reads clearly, with no change in behaviour.

In the image map popup, the touch listener hides mapObjectInfoPopup on ACTION_UP and then dispatches a URL through ContentManager. Before the listener is created, theUrl is copied into a final local named url, and only that copy is read inside the anonymous class. The copy adds nothing: the listener can refer to theUrl directly. This is the same kind of cleanup I am doing elsewhere, such as the unused layout lookups and languageId copies in the list adapters and the extra loc alias in ContentManager.

The one thing to check is that the anonymous class can still capture theUrl. That only compiles if the parameter is declared final, or if the project's Java level accepts effectively-final captures. I still need to look at the signature and the build settings, and add final to the parameter if they require it. Behaviour stays the same: on release, the popup hides and dispatchIntent receives the same string. A simple check is that tapping the popup still opens the expected URL.